The chat tests carry their own private helpers. They open the 消息 tab, find the clickable conversation row that shows some text, and send a message in a chat. The group-chat tests about to be written (jobs C7–C15: group chat, group detail, creating, finding and joining groups) need the same helpers. They also need to find rows on plain activity screens, not only inside the 消息 fragment. Copying the helpers into a second test class would let the two copies drift apart. The wanted outcome is one shared home for these helpers, usable by both chat and group tests.

ChatJobsTest extends AppTest directly and defines three private helpers of its own. The first, send(ChatActivity, String), types into R.id.input_et and clicks R.id.send_tv. The second, messageTab(MainActivity), clicks R.id.tab3 and returns the MessageFragment from the support fragment manager, or throws "no 消息 tab". The third is a static row(MessageFragment, String). It finds the text within tab.getView() and walks up through the parents until it reaches a view that has click listeners. The rest of the class, including the long-press menu helper and several tests, calls these three.

The new GroupJobsTest needs exactly this behaviour. It opens the 消息 tab, sends in a ChatActivity started for a group, and clicks list rows. Some of its rows live in activities such as the group detail page, contact pickers and search results, not in the message fragment. So row cannot stay tied to MessageFragment. I will pull the helpers into an abstract base in the same im package, called ImTest, which extends AppTest. Both test classes will then extend it. I make the helpers protected so subclasses can use them. The base stays package-private because only tests in this package need it.

For row, the more general form takes a root View. That covers the fragment case through tab.getView(). I add an Activity overload that searches from the window's decor view. The other option was to keep a MessageFragment overload beside the new ones. I prefer to change the few call sites in ChatJobsTest to pass tab.getView(), so no fragment-specific overload is left over. Those call sites are the menu helper's long-press, the unread checks on "林老师", and the clicks on "小林" and "林老师". A side effect is that both row overloads become ambiguous for a null argument. That never happens here, because every caller passes a typed expression.

The walk-up loop keeps its present behaviour. If findText returns a view that has no clickable ancestor, the walk eventually casts a non-View parent and fails. That is acceptable in a test, since it points at a wrong assumption about the layout. The EditText and AppTest imports are no longer needed in ChatJobsTest once send moves, so I drop them. MainActivity, View, TextView and the other imports still have users there and stay.

This is a refactor of test code, so what I need to check is that ChatJobsTest behaves identically. Its tests should still pass unchanged, with the only difference being where the helpers live. GroupJobsTest then exercises the new Activity overload and the shared send and messageTab against group screens.